The generic delete, update, getOne, list and count methods on the DiCode mapper take their first argument under the name tableName, and their Javadoc calls it "表名" (table name). In fact callers pass a complete SQL statement, and the provider returns that string unchanged as the query. The misleading name invites callers to pass a bare table name. We want the parameter name and its documentation on these methods to say that a full SQL statement is expected.

Today DiCodeMapper's five provider-backed methods (delete, update, getOne, list, count) declare a first parameter called tableName, documented as a table name. All of them point at DiCodeDaoProvider.query. That method already names its own Java parameter sql and simply returns it, but it annotates that parameter with @Param("tableName"). So the code runs the string as SQL, and only the names and comments claim it is a table name. That mismatch is the whole problem. I could fix only the Javadoc, but then the mapper signature would still say tableName, so I'll rename the mapper parameters to sql and update each Javadoc line to "SQL语句".

The provider has to change alongside. Its @Param("tableName") becomes @Param("sql"), so the binding name matches the mapper's new naming. How MyBatis matches provider parameters to mapper arguments depends on the version and on the -parameters compiler setting. I probably need to confirm that an unannotated first mapper argument named sql still resolves to the provider's @Param("sql") instead of failing with a binding error. Adding @Param("sql") on the mapper side would make this explicit, so I'll weigh whether it's needed. Callers pass arguments by position and are unaffected. Any XML or SqlProvider code that refers to the name tableName still needs a search. A test should call each of the five mapper methods with a literal SQL string and a params map, and check that the statement runs with the params bound under "param".